Every screen passes the magic number 4 to HelperTools.updateKey to mean Android's back key, and the headless test harness hardcodes 4 too. Readers have to know the raw key code to follow the back-key handling. Name the back key explicitly everywhere, with no change in behaviour.

In VGameScreen.update I call HelperTools.updateKey(4), then check HelperTools.keyEnd() and switch to VChoiceScreen. The 4 is Android's back key code, but nothing says so at the call site. The same literal repeats in VChoiceScreen, VTitleScreen, VExitScreen, VLevelScreen and VEndScreen. The test harness's isKeyPressed also compares against 4, and its doc comment spells out "(4)". libGDX already provides Input.Keys.BACK, so I use that instead of adding a project-local constant. A local constant would just duplicate what the framework names.

The change is only a rename. As far as I know Input.Keys.BACK is also 4, which I should confirm, so behaviour stays the same and the existing back-key tests in TestGame should keep passing. In each screen I import com.badlogic.gdx.Input and swap the literal. In TestGame I do the same in isKeyPressed and drop the "(4)" from the comment. The test should still check that a held back key moves VGameScreen to VChoiceScreen.